The Info classes that wrap table rows are inconsistent with one another in small ways that make them noisy to read and maintain. The bulk-replace method names its vector parameter differently from class to class, and every string setter wraps the converted value in an explicit cast to Object that does nothing. TableSeatInfo should match the rest of the Info classes being tidied alongside it. It should use the common parameter name and drop the pointless casts. Its behaviour must stay exactly the same, including the stderr message on a size mismatch.

In TableSeatInfo, setVObject takes a Vector<Object> named wtrAttrb. If its size differs from matrix.length it prints "ERROR: Size of the TABLE_SEAT vector does not match" to stderr. It then replaces arrays with Collections.list of the vector's elements either way. The string setters, such as setTABLE_NO, setNO_OF_SEAT, setBOOKING_STATUS, setTBL_DEL_CD, setLAST_OPR and setLAST_OPR_FUNCT, each call arrays.set with the index and InfoUtil.valueOf(matrix, index, value). Each result is cast to Object first. arrays holds Objects, so whatever valueOf returns is already assignable there, and the cast has no effect on the compiled code. The name wtrAttrb is unclear, and sister classes use their own variants, such as vtrAttrb in CompanymstInfo.

I am giving setVObject's parameter the short name vct in every class, including SystemOptionInfo and CompanymstInfo. Parameter names are not part of the Java signature, so callers are not affected. I am also removing the redundant casts from the setters. I considered leaving the casts and only renaming, but the casts imply a conversion that does not happen, and keeping them invites copying into new classes. I also considered replacing the copy in setVObject with a cast or with direct reuse of the vector. That would change behaviour, because Collections.list gives the object its own list that later changes to the caller's vector do not reach. So the copy stays.

The edge cases stay as they are. A vector of the wrong length still only gets the stderr message and is still stored, so accesses at the higher indexes can still fail later. The setters still store whatever valueOf produces for that slot. The date setter further down is left alone in this file. In StrivmstInfo the same cleanup reaches setters taking double and long, where removing the cast leaves autoboxing to produce the same Double and Long. The other Info classes are being changed in the same pass, and any remaining ones probably need the same look.

No behaviour changes, so the main check is that everything still compiles. A small round-trip test is still worth having. It should set each string field on TableSeatInfo and read it back, and call setVObject with a correctly sized vector and confirm the values. Then it should change that vector and confirm the object's own list does not change.